The listener notification loops in FeedsDataStore cast each element to FeedDataListener, even though the iterator is already typed as Iterator<FeedDataListener>. The casts add noise and can draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior.

Two methods notify listeners. Each takes a lock on this, walks an Iterator<FeedDataListener> over listeners, and calls either onFeedsUpdated(tabid, list, changed) or onUpdateFailed(tabid) on each element. Both wrap it.next() in an explicit FeedDataListener cast. Because the iterator's declared type parameter already says what next() returns, the cast adds nothing at runtime and is only clutter. The generic form probably came later and the casts were never removed.

I'll drop the cast in both loops and call the method straight on it.next(). The synchronized block, the loop shape and the arguments stay as they are. I'm not switching to an enhanced for loop: that would be a larger edit than this cleanup needs, and the explicit iterator matches what's already there. The compiled behavior should not change, so there is nothing new for a test to pin down. Existing tests that check listeners get both update and failure callbacks should still pass.